DynamoDBServiceImpl decodes segment URIs from table-name prefixes with its own inline Base64 character-swapping logic. That mapping should live in one shared place, so that table names are encoded and decoded consistently everywhere and a future change to the character substitutions cannot drift between copies.

Right now, when a table name gives a valid match, DynamoDBServiceImpl takes the segment prefix and reverses the table-name-friendly substitutions: '-' back to '=', '.' back to '+', '_' back to '/'. It then Base64-decodes the result with commons-codec and builds a UTF-8 string. The encoding side of this scheme, which creates the table names, probably lives somewhere else. If one side ever changes its substitutions and the other does not, segment URIs will come back garbled. I'm moving the decode into CoreUtils.decodeSegmentURI so it can sit next to the encoder, and calling it here in place of the inline code.

With that, the Base64 and StandardCharsets imports in this class are no longer needed. I still need to check that CoreUtils actually has the matching encoder, and to look for any other places that decode prefixes by hand. A test should round-trip URIs whose Base64 form contains '+', '/' and '=' padding, and confirm they decode to exactly the original string.